Several spots in the CommonUtils helpers compare against bare numbers where the platform or SDK already publishes named values. The Android version checks use raw API levels 8, 9, 11 and 16. The app-settings intent uses a hand-typed action string. The reverse-geocode callback treats result code 1000 as success. Readers must remember what each number means, and a typo in the action string would fail silently. These checks should read in terms of the documented names and keep exactly the same behaviour, so the utilities are easier to review and harder to break.

Right now `slideInView` returns early when `Build.VERSION.SDK_INT < 11`. The global-layout listener picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` based on `< 16`. The app-details helper branches on `>= 9` and `<= 8`, and in the first branch it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The AMap `onRegeocodeSearched` callback checks `rCode == 1000`, and only a nearby comment explains that 1000 means success.

None of these are behavioural bugs. They are readability and maintenance hazards. The fix is to swap each literal for its published equivalent. The API levels become `Build.VERSION_CODES.HONEYCOMB` (11), `JELLY_BEAN` (16), `GINGERBREAD` (9) and `FROYO` (8). The action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has that same value. The success check becomes `AMapException.CODE_AMAP_SUCCESS`. Each of these is a compile-time constant equal to the number or string it replaces, so every comparison keeps exactly the same bounds and the generated code should be identical. I could define my own private constants in the class instead. That would only restate the platform's values, and it would leave the AMap code disconnected from the SDK that actually defines it.

The new references need two imports: `android.provider.Settings` and `com.amap.api.maps.AMapException`. I should confirm that `AMapException` in the maps package exposes `CODE_AMAP_SUCCESS` with value 1000, and that the maps artifact is on the classpath next to the search services already imported here. If it lives in a different package for this SDK version, the import has to follow it. The comment about 1000 can stay as a hint. The else-if on `<= FROYO` stays logically complementary to `>= GINGERBREAD`, just as it is with 8 and 9. I'm not restructuring it, because that would be a behaviour-neutral but unrelated cleanup.

Since behaviour doesn't change, a test only needs to pin the equivalences: the version constants equal 8, 9, 11 and 16; the `Settings` constant equals the old action string; and the AMap success code equals 1000. Beyond that, existing behaviour on devices around those API boundaries should be unchanged, which a build plus a quick run of the settings intent and reverse-geocode path would confirm.